The kiosk map screen (LocationScreen) drives the map sheet through the shared drawer state, but it expects to read the settled anchor, the anchored state that moves the sheet, and whether the sheet is being dragged or is still moving. DraggableDrawerState exposes none of these under those names, so the screen cannot be wired up.

DraggableDrawerState wraps an anchoredDraggableState and exposes getCurrentValue as a DrawerValue, plus isExpanded, which forwards to isFullyExpanded. The new LocationScreen reads drawerState.anchor in a LaunchedEffect to keep its targetAnchor in sync. Probably the rest of the screen also reads the sheet's offset through currentOffset() on the underlying state and asks whether the sheet is mid-drag. I will add thin accessors in the same style as isExpanded. getAnchor returns getCurrentValue, and getSheetState returns the wrapped state. That way the screen's names map onto the existing state instead of forcing a second state object or renaming what other map screens already call.

For isDragging, I will compare requireOffset() against the anchors' positionOf for the current value. An inequality means the sheet is away from where it last settled, either held by a finger or still animating. The float comparison is exact, so any residual offset also counts as moving. requireOffset throws if the offset has not been initialised yet. That is probably the case before the first layout, while containerHeight is still 0.dp, so callers should read isDragging only after the sheet has been measured.

A test should pin down that isDragging is false once the sheet settles on each anchor and true during a drag or an animateTo.